The DAO loaders in app.data.dao run their queries and look up columns through a mix of in-house helper classes with unclear, scattered package names. For example, CursorUtil lives under app.oblanex.transfer, DbUtil under app.calsalia and RoomSqlQuery under sql. DateConverter is imported from time, converters or dates depending on the loader. This makes the loaders hard to read and hard to keep consistent. Every loader should use the standard Room query and cursor utilities and one shared DateConverter and EnumConverter, with no change to the rows it returns.

DocumentLoader is a Callable that holds a RoomSqlQuery and a FileEntityDaoImpl. Its call method gets a Cursor from DbUtil.queryCursor(dao.database, query, false). It then resolves seventeen column positions by name through CursorUtil.columnIndex, covering serverId through visibleViaShare. After that it walks the cursor and builds FileEntity objects into an ArrayList sized to the row count. Some sibling loaders do the same work through other helpers. MachineListQuery uses names as opaque as v4.f0_2, q.b_2.G and ll.f1_2.h. FieldOperationLoader3 imports DbUtil from queryutil, RoomSqlQuery from persistence and DateConverter from dates. The same concepts show up under several names and packages, and nothing in a name tells a reader what it wraps.

These helpers are thin layers over functionality Room already provides, so I want the loaders to call Room directly. I will use RoomSQLiteQuery for the query type, androidx.room.util.DBUtil.query to open the cursor, and androidx.room.util.CursorUtil.getColumnIndexOrThrow for column lookup. The app's own converters should come from one place each: app.time.DateConverter and app.status.EnumConverter. I considered keeping the wrappers and only renaming or consolidating their packages. That would still leave a private layer that has to track Room's behaviour, and it would not make the code any clearer than calling the library. The Room names are what anyone who has worked with Room expects to see in a DAO.

For DocumentLoader the work is mostly mechanical. The query field and constructor parameter change type to RoomSQLiteQuery. The cursor comes from DBUtil.query with the same database, the same query object and false as the third argument. Each column lookup goes through getColumnIndexOrThrow with the same column names in the same order. DateConverter is taken from app.time. The rest of call should not change: the try block, the list construction and the row loop with its handling of the "starts true, only a stored 0 turns it false" flag.

There are a few edge cases. getColumnIndexOrThrow throws when a column is missing. I still need to check whether the old CursorUtil.columnIndex did the same, or instead returned -1 and let later reads be skipped. If it returned -1, a projection that leaves out a column would now fail where it used to succeed. The FileEntity queries should select full rows, but I want to confirm that. I also need to check that dao.database is a RoomDatabase, since that is what DBUtil.query accepts. The third argument should keep the meaning it had in the old helper. Column names that are SQL keywords, such as "new" and "type", are only passed as lookup strings, so the name changes do not touch them.

The other loaders need the same treatment so the codebase ends up on a single set of helpers. That includes MachineListQuery, FieldOperationLoader3 and FieldOperationLoader4, plus whichever further DAOs construct these loaders. Any code that builds a RoomSqlQuery and hands it to a loader must now pass a RoomSQLiteQuery instead. Once nothing refers to the old helper classes, they can probably be deleted, but I will check for remaining references before removing them.

A test should run each loader against an in-memory Room database seeded with known rows. It should assert that every FileEntity field comes back as before, including the createdTime and modifiedTime dates converted through DateConverter. It should also cover the boolean columns where a stored 0 gives false and any other value gives true. A second case should pin down what happens when the query lacks one of the looked-up columns, so that the throwing lookup behaviour is deliberate and documented.